Adapter calls in the dial list observer use opaque one-letter members: q, p, and a bare field j. Nobody can tell at a glance what clears the list, sets the empty view, or toggles it. These calls should read as named operations, consistent with the other list screens, so the empty-state logic is maintainable.

Today DialListObserver handles an empty dial list in a few steps. It calls adapter.q(null), then inflates a no-data view against the RecyclerView with attachToRoot false and gives it a click listener that calls switchTab(0). It then passes that view to adapter.p and sets adapter.j to true. A non-empty list goes straight to q. The behaviour is fine, but the names hide it. From its uses, q probably sets or replaces the list, p takes an empty view, and j enables showing that empty view.

The other observers and fragments in this set are moving to setList, setEmptyView, isUseEmpty and loadMoreModule. I'm mapping the same way here rather than wrapping the letters in local helpers, so every screen reads alike. Nothing about the logic changes. Null still clears the list, and the inflated view is still passed to setEmptyView as a view rather than a layout id. The non-empty branch still doesn't touch isUseEmpty. A check should confirm that an empty list still shows the tappable view that switches to tab 0, and that a non-empty list still populates.